The parameter names on the `_elementOverride` and `_classifierGenericType` setters vary from class to class. They show up as `concreteType`/`concreteTypes`, `outValue`, `rez`, `param` and `ones`, depending on which interface or implementation you open. That is confusing to read and hard to review side by side. The same setter should use the same parameter name everywhere, so these classes read consistently.

Each of these classes has two overloads of `_elementOverride` and `_classifierGenericType`. One takes a single value. The other takes a `RichIterable` and, in the implementations, passes `getFirst()` to the single-value setter. The behaviour is the same across classes, but the argument is called something different in each one. The DecayFunctionBase, DecayFunction and DateRangeQuery interfaces use `concreteType` and `concreteTypes`. The PostProcessor lazy impl uses `outValue`. SemiStructuredArrayElementAccess uses `rez`. PrimitiveType uses `param`. Array and Window use `ones`. I'm settling on `val` for both overloads everywhere. It's short, neutral, and fits both the single and the collection form. A split like `concreteType`/`concreteTypes` would push the singular/plural distinction into every file for no real gain.

This is a rename only. Signatures, return types and the `getFirst()` delegation stay as they are. The comments in PrimitiveType, Array and Window about an empty iterable giving null still hold, and I keep them. Java parameter names aren't part of the binary interface, so callers are unaffected. More files than the ones I've listed probably follow the same pattern, so I'll search the project for the other setter names and rename them too. If any of these classes are generated, I also need to check that the template producing them emits `val`. A test adds little beyond compiling. The existing behaviour worth keeping pinned is that the iterable overload takes the first element and that an empty iterable clears the property.